The moment recommended-SPU adapter overrides its base-class hooks under the cryptic names b, a and d. It builds Glide options with equally opaque calls and opens the product page through ProductActivity.start3. The other moment adapters are moving to the descriptive base-adapter and Glide API. This one has to follow, or it will stop compiling and keep being hard to read. Tapping a recommended item should still open that product's page, and images should keep their placeholder and error drawable.

Right now the adapter extends BaseRecyclerAdapter and overrides single-letter methods. The b(View) override wraps a view in a MomentRecommendSpuViewHolder. The b(ViewGroup, int, boolean) override inflates layout 2130969102 against the parent without attaching it. The a(holder, position, pullToLoad) override binds an SpuBrief. d() returns spus.size(). Images load with RequestOptions.b().a(2130903208).b(2130903208), and a click calls ProductActivity.start3. The sibling adapters (relative SPU, hot sub-comment, reward gift, qubi list) are all being renamed to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Their Glide chains become placeholder/error on new RequestOptions(), or circleCropTransform() where avatars are involved. So the base class is probably changing in the same way, and this adapter has to match or its @Override annotations fail.

I'll rename the four overrides and keep each body as it is. The options become new RequestOptions().placeholder(2130903208).error(2130903208), because this adapter shows a plain product image with no circle crop, the same as the relative SPU adapter. The click handler switches to ProductActivity.start, as the relative SPU adapter also does. I still need to check that start takes the same (context, spuId) arguments and opens the same screen that start3 did. getAdapterItemCount still assumes spus is non-null. A test should check that the item count equals spus.size(), that binding loads the SPU image with the placeholder and error drawable, and that tapping the container opens the product for that spuId.